The theme-colour and price-span helpers are called by different names from adapter to adapter. One place uses setThemeTextColor, another applyPriceColor. One uses shrinkPrefix, another relativeSizeText. Some names even mean different things in different files. This makes the adapters hard to read and easy to get wrong. I want every adapter, this small-goods adapter included, to call a single, descriptive set of names on ColorViewUtils and SpannableUtils. Each name should say what the helper does to the view. What appears on screen must stay exactly the same.

In onBindViewHolder, this adapter colours the price text, the minus button image and the add button background with three theme helpers: setThemeTextColor, setThemeImageColor and setThemeBackground. It then fills holder.price using SpannableUtils.shrinkPrefix with a factor of .75f, so the leading "¥" is smaller. In the group, bargain and limit branches it shows tvNormalPrice with the shop price and strikes it through with strikeThrough. Further down, the tag rows build TextViews that take setThemeTextColor, the shape_fec2 background, and then setThemeStroke with a width of 1.

The trouble is that these names do not line up across the codebase. The related adapters reach for the same kinds of operation under other names: applyPriceColor, applyThemeColor, priceSpan, prefixSpan, relativeSizeText, formatPrice. In one search adapter, setThemeBackground takes a width argument and is used for a stroke. Here, setThemeBackground takes one argument and fills the add button's background. A reader cannot tell what a call does without opening the utility. So I am settling on one vocabulary, with names that describe the effect:
- setTextThemeColor for text colour
- applyThemeColorFilter for tinting an image
- setBackgroundThemeColor for a view background
- setTextViewStrokeColor for the outlined tag
- applyFirstCharSize for the smaller currency sign
- setStrikeThrough for the crossed-out original price

One option would be to keep the old names as thin aliases and migrate gradually. I would rather rename the call sites everywhere together. Leaving aliases would keep the very ambiguity I am trying to remove, above all for setThemeBackground, whose meaning differs by caller. The other adapters changing alongside this one already use the new names, so this file has to follow or it will stop compiling once the old methods are gone.

The main risk is mapping by old name instead of by behaviour. The two-argument setThemeBackground elsewhere becomes the stroke helper, while the one-argument call here becomes the background helper. Likewise, setThemeStroke on the tag views becomes setTextViewStrokeColor and keeps its width of 1. It must still come after setBackgroundResource, because setting the resource would replace whatever the theme call applied. The .75f factor, the "¥" prefix and the choice of price field per flag stay as they are. The order in which the flags are tested (group, then bargain, then limit, each compared only with the string "1") also stays as is, and so do the click listeners. Every remaining caller in the files not in front of me still needs a search, so that no stale name is left behind.

I also want to confirm that applyFirstCharSize really scales only the first character, as shrinkPrefix did. Elsewhere relativeSizeText maps to it as well, so the two old helpers were probably equivalent. I should still check that against the utility's body before relying on it. The same goes for applyThemeColorFilter: it should tint holder.min the same way setThemeImageColor did.

A test should bind one item of each kind: group, bargain, limit and plain. For each it should assert the following:
- holder.price carries a relative-size span at .75f over the first character only.
- tvNormalPrice is visible and has the strike-through paint flag in the three promotion cases.
- Price text, the min image filter and the add background carry the theme colour.
- Each generated tag TextView has the theme text colour and a stroke of width 1.